In NewThemeTabActivity's creation code, the IntentFilter for the theme receiver is held in a local named just `filter`. That name says nothing about what the filter listens for. Give it a name that reflects the theme actions it covers, so readers see its purpose at once. Runtime behavior must not change.

Right now, after setContentView, reloadData and updateViews, the activity builds an IntentFilter from getPackageName() plus ".action_theme_download_label". It adds "com.welrovan.themeaction_uninstalled_theme" and registers themeReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. All of that is fine. The only issue is that the local is called `filter`, which is vague when it holds exactly the theme-related actions. I'll rename it to `themeActions` so it reads as what it is.

This is a rename of one local, so I'm keeping the action strings, the receiver, the flag and the call order exactly as they are. I'm not reshaping the registration or pulling the strings into constants here, because that would widen the change past its purpose. The variable is used only in these three lines, so nothing else in the file needs to change. No new test is needed. Any existing check that the receiver still reacts to both actions should pass unchanged.